The feed banner ad view contract is awkward to implement. Its view and context are declared as Kotlin properties, which probably clash with Android's own final getContext() when an Android View subclass (or a Java class) tries to implement the contract. Implementers should be able to satisfy it with plain getView() and getContext() methods, while the presenter behaves exactly as before.

Today FeedBannerAdPresenter reads view.context when it loads the banner provider through FeedBannerAdLoader.loadBannerProvider, when it calls provider.bind, and when it builds the CampaignInteractor. It reads view.view when it creates the ImpressionTracker with a 0.5f threshold. Both come from FeedBannerAdContract.View, where they are declared as vals. A Kotlin val named context compiles to a getContext() getter. That probably collides with the final View.getContext() in any implementation that extends an Android view, so such a class cannot implement the contract directly. I could rename the properties instead, but then a View subclass would still need boilerplate overrides. If the contract declares getView() and getContext() as plain functions, an Android view inherits getContext() as it is and only needs a trivial getView().

So I am turning both into functions in the contract and updating the four call sites in the presenter. Each call site keeps the same argument position, so the caching, retry-on-failure and tracker-destroy logic stays untouched. Every implementer of the contract also needs to switch from overriding vals to overriding functions, and that still needs a search across the project. A test with a fake view should pin down that getContext() reaches the loader, bind and CampaignInteractor, and that getView() reaches the ImpressionTracker.